The countdown view keeps a single timer. Starting a new countdown without first cancelling leaves the old timer running, so it keeps writing into the same views and the displayed time flickers between the two countdowns. Restarting a countdown should replace any running one cleanly.

Right now the view holds one CountDownTimer in the public countDownTimer field. Both countdown-starting methods, the one that can show the day fields and the one that can hide the millisecond fields, just assign a new CountDownTimer to that field. The old instance is never stopped. It keeps calling onTick every 100 ms and updating the same TextViews, and probably fires onFinish and the OnFinishListener as well. The field comment even calls this out as the caller's job. I would rather the view protect itself than depend on every caller remembering to call cancelTimer.

The fix is to call the existing cancelTimer in both methods just before the new timer is built, and to update the field comment to match. cancelTimer is already the public way to stop a countdown, so reusing it keeps the logic in one place. It probably null-checks the field, which matters on the first start when no timer exists yet. That still needs a quick look. A test should start one countdown, start a second with a different duration, and check that only the second one updates the views and that the first never reaches onFinish.